In the makeup editor screens, the sticker and text-sticker helpers have numbered names: addStickerView1, setArraylistForSticker2, and openGallery1 on the home screen. These names say nothing about what the methods do and suggest sibling versions that don't exist, which makes the editors hard to follow. Please give them descriptive names. Behaviour must stay exactly as it is.

In this activity, onActivityResult calls addStickerView1 when requestCode is 200 and resultCode is RESULT_OK. That method builds a StickerView from Act_TextEffect.finalBitmapText, so it really adds the text sticker. addStickerView calls setArraylistForSticker2, which rebuilds stickerlist1 from scratch for the adapter. Only addStickerView exists without a suffix in this file, and it is a different method, so the "1" and "2" carry no meaning. I'm renaming them to addTextStickerView and setArraylistForSticker, and I'm not changing any bodies, so the 28-entry order that onItemClick indexes into is unchanged.

The sub-editor activity has the same pair of names with the same callers, so I rename those there too, and openGallery1 in Home_Activity becomes openEditorGallery, along with the comment that mentions it. The methods are public, so I still need to search the project for any other callers, including XML onClick attributes, before I finish. No behaviour test applies beyond a successful compile and a quick run: add a text sticker, then pick a sticker from the list.